Tapping the favourite button on the comic detail screen saves the comic to the shelf and shows the "已收藏到书架" toast, but the button's icon and label stay in the un-favourited state. The button should show the favourited state immediately after saving, so users see it worked.

Inside the listener that runs after the ad step, in both callbacks (onSuccess and the other one before it), ComicDetailActivity appends the comic to favList, writes it to the "fav_list" preference, shows the toast, and sets isFav = true. Nothing refreshes ivFav or tvFav afterwards, so the button goes on showing the old state until the screen is rebuilt. The fix is to call updateFavUI(isFav, ivFav, tvFav) right after isFav is set, in both callbacks. Any path that ends in a saved favourite then also ends with the UI in step. The existing helper probably already maps isFav to the icon and text, so I reuse it and don't set views by hand.

The callbacks probably arrive asynchronously, so the test has to idle the main looper before checking the favourite state. After that it should assert that favIds() contains the comic and that tv_fav reads "已收藏".